Looking up entries in the shared string table is inconsistent across the codebase. Some classes, including this one, reach it through `StringTable.strings.lookup(id)`. Others use `StringTable.table.get(id)` to fetch the same kind of text, such as error-context labels and parameter names. Two entry points for one table make the code harder to read and search. They also make it harder to change how strings are fetched. Every call site should use one shared instance with one clearly named accessor. The text passed to error wrapping must stay the same.

Every method in this class wraps its body in a try/catch on RuntimeException. The catch rethrows through `ErrorHelper.wrapException`, adding a context label built from `String.valueOf(StringTable.strings.lookup(id))` followed by `')'`. Other classes reach the same table through a different static field and method name, `StringTable.table.get(id)`. The need is purely about consistency. There are two access paths and two method names for what is probably a single lookup. I want one canonical form, `StringTable.instance.getString(id)`, used everywhere.

I could pick one of the two existing spellings, `strings.lookup` or `table.get`, and convert the other. Neither name says much about what comes back, though. A new neutral pair reads better at every call site and treats both groups of callers the same way. In this class each catch site changes only the receiver and method name. The numeric ids stay as they are, including negative ones like -8928, and so do the `String.valueOf` wrapper and the appended `')'`. Keeping `String.valueOf` is harmless even if `getString` already returns a String, and it keeps the edit minimal.

Beyond this file, the `StringTable` class itself needs to expose `instance` and `getString`. Whether the old `strings`/`lookup` and `table`/`get` members stay as delegates or are deleted depends on whether any caller is left. I still need to search the project for both old forms before removing anything. Non-error uses matter too, such as the parameter and format-string lookups in other classes. A test should pin down that `getString` returns the same value for a given id, positive or negative, as the old accessors did. It should also check that a thrown RuntimeException still comes back wrapped with the same label text.